MenstruationGuideViewModel talks to RxJava and the event bus through short, unclear names: z_2.just, a_2.c() and c.f().q(...), imported from ac0, dc0 and qf0. Anyone reading the menstrual-settings save flow has to guess which stream type, scheduler and bus call these are. The class should use the usual RxJava and EventBus names so the save, record-insert and event-posting steps read plainly. Behaviour must stay exactly the same: the same events in the same order, the same threading, and the same LiveData updates.

Today the save flow calls repository.saveMenstrualSettingV1 and, inside flatMap, posts StateHolders.IntValueState(0) through c.f().q. When setId is not 0 it builds a record and returns repository.addRecord(record), subscribed on repository.obtainIoThread(), observed on a_2.c(), and mapped to z_2.just(true). Otherwise it returns z_2.just(true) directly. On a true value, onNext posts StateHolders.CounterState(0) and sets successLiveData to true. On false, it sets message to the noNetwork string. The logic is fine. The trouble is that the names hide what each call is.

The related files make the mapping clear. z_2 is used exactly where Observable.just, interval and error belong. dc0.a_2.c() is the main-thread scheduler. qf0.c.f().q(...) is EventBus.getDefault().post(...). So I swap in Observable, AndroidSchedulers.mainThread() and EventBus.getDefault().post. Some sibling files use fully qualified names inline. This file already imports its dependencies at the top, so plain imports of io.reactivex.Observable, AndroidSchedulers and EventBus keep it tidy. The ac0, dc0 and qf0 imports go away once nothing here uses them.

The edge cases are about not changing behaviour by accident. IntValueState must still be posted before the setId branch, and CounterState only when valid is true. The addRecord chain must keep both its subscribeOn and its observeOn, and the setId != 0 check stays as it is. Whether other files still import these short names probably needs a look, but that does not block this class. A test should pin down three things. First, both events are posted in that order. Second, addRecord runs only when setId is non-zero. Third, successLiveData becomes true on a valid result, and message gets the noNetwork string otherwise.